Updating a planning grid activity when a source is set but no target (the new activity) is given does not fail cleanly. The check before applying only looks at the source. So the step goes ahead and breaks when it reads the missing target. The step should stop early and ask the user to select a target, just as it asks for a missing source.

Today canApply in Step_HRPlanningGridActivity_Update calls super.canApply. It then adds a hut_select_a_source error and returns false when sources is null or empty. Its own comment says that a missing target makes execute_apply fail on targets.get(0). Nothing guards against that, so a step with a source and no target gets through validation and fails inside execute_apply, not with a clear message. The fix belongs in canApply, next to the source check. The same pattern applies: if resp is still true and targets is null or empty, add an errorItem with R.string.hut_select_a_target and set resp to false. Checking only while resp is true keeps the existing order. A missing source is still reported first, and at most one of the two errors is added. I also rewrite the comment so it says both lists are required. A guard inside execute_apply would come too late, because canApply is where user-facing errors are gathered.

In PlanningStepsTest I add a test. It builds the step, attaches it to an operation made by Operation.createOperation(1, 1), and sets only a fresh HRPlanningGridActivity as the source. It then asserts two things: apply returns false, and the first error's native message id is hut_select_a_target. This needs imports for R and the step class. It probably relies on apply going through canApply first, which is worth confirming.